The edit-sub-category screen no longer builds against the rest of the project. Its view model now exposes the current category and the category-tree result through accessor methods instead of properties. The base activity's helper for tracking click subscriptions is now used in receiver style. The `when` over the loading result also has to cover every case. The screen should compile again and behave exactly as before: back navigation, and opening the detail, reorder and products pages with the current category, plus the error dialog on failure.

Right now `EditSubCategoryActivity` wraps each `setOnShakeProofClickListener` call in `addTo(...)`. It reads `editSubCategoryViewModel.categoryInfo` and `editSubCategoryViewModel.category` as properties. In the category observer, its `when (resource)` only handles `Resource.Success` and `Resource.Failure`. Those three usages are what break. The view model probably now offers `getCategoryInfo()` and `getCategory()` as functions rather than Kotlin properties. The tracking helper is meant to be called on the returned subscription as `.addTo()`. The `when` over `Resource` probably has to be exhaustive now, likely because there are other subtypes such as `Resource.Loading`. The sibling `AssignSubCateViewActivity` is getting the same treatment: receiver-style `.addTo()` and an `else -> {}` in its `when`. So I follow that pattern and don't invent a local adapter.

For the `when`, I add an empty `else` branch and don't give loading a dedicated handler. This screen never showed a spinner for the category load, and I don't want to change its behaviour. Success still casts `resource.data` to `CategoryTreeModel` and rebinds the cate and product buttons. Failure still shows the throwable message. The listeners for `cateBtn` and `productBtn` are still re-registered on each success. They are still tracked the same way, just through the new call form. All three navigation targets keep their extra keys: "category" for the detail and reorder pages, "EDITSUBCATEGORYMODELKEY" for products. Only the source of the value changes, to `getCategoryInfo()`.

Other activities using the old `addTo(...)` form or the old property names probably need the same conversion, and that still needs a look. A check should confirm the screen builds, back works, and each button opens its page with the category extra. A failed load should still show the dialog.